Null-argument checks are spread across several helper classes: KotlinChecks in PlaybackStatsCombiner, and Preconditions and ParamChecks elsewhere. These classes do the same job. All callers should use one helper so the checks behave the same everywhere and the redundant helpers can go.

In PlaybackStatsCombiner the mapper takes an Object array, pulls out five elements, and checks each with KotlinChecks.checkNotNull under the names "t1" through "t5". Then it casts them, for example the fifth to Prioritized and the fourth to FrameInfo. Other mappers, predicates and runnables do the same check through Preconditions or ParamChecks. Having three helpers for one duty makes it hard to change failure behavior in one place.

I'm moving every call site to Preconditions2.checkNotNull. The alternative is to keep one of the old names, but Preconditions also offers equal, which TargetMatchPredicate uses, so Preconditions2 has to cover that too. Argument order and name strings stay the same, so existing messages stay the same. I still need to look at the one-argument overload that DrainTaskRunnable calls. A test should pass null in each slot of the combiner's array and check that the error names the matching "tN".